Several UI tests quietly assume that the signed-in test user (uid 1001) already owns the bank/product 502 on the fake server. Nothing in the tests says so. That makes the tests hard to read, and it ties them to whatever the fake server seeds by default. The records, error-set, offline-paper, timed-paper, listening, practice and shop tests should each state that ownership themselves. Then the default fake-server state can describe a user who has bought nothing, and every test still passes.

In this class, the records, finished-records, error-set and offline-paper tests call login() and then go straight into practise(...) or paper calls, using questions such as 9101 from bank 502. They never establish that user 1001 may use that bank. They depend on the purchase being present in the fake server's starting data. The same implicit dependency appears in TopicTest's timed-paper and listening tests, in PracticeTest's bank() helper, and in several ShopTest cases. One ShopTest case already expects bought_exams to be empty before login. So the purchase is probably going to stop being part of the default seed, or I want to be free to remove it, and these tests would then fail.

The TestSupport helper own(server, uid, productId) already exists; ShopTest uses it for product 511. I'll call own(server, "1001", "502") right after login() in each dependent test. I prefer this to a shared setup method: the ownership then sits next to the test that needs it. Tests that check the non-owner path, such as the "请先购买题库！" toast in ShopTest, stay free of it until the point where they want ownership. In PracticeTest, the validity test edits the purchases record for uid 1001. It needs the purchase to exist before that edit, so I'll grant ownership first and open the page inline instead of going through bank(), since bank() now grants ownership itself.

Ordering matters in a few places. I'll grant ownership after login() and before any screen or practice call that reads it. In the shop refresh test, the expected "34_" (and "34_12_" once 511 is added) must still come out after the grant. I want the tests to pin that each flow behaves the same once ownership is explicit, with no reliance on hidden fixture state.